The my-maps screen no longer builds against the updated shared libraries. The simple-page and helper utilities now live in a different package, and their lifecycle counters have new names. The font, action bar and map database helpers are reached through readable accessors. The offline-map download box expects a server address rather than a raw string, and the base activity now requires each screen to say how it handles a header fragment. The screen should compile and behave exactly as before: the same title styling, the same download, map listing and soft delete, and balanced start/stop notifications.

Today this activity leans on calls whose names are unclear: `FontUtil.a().c(true, txtTitle)` for the toolbar title and the make-offline button, `getSupportActionBar().a(false)`, and `CommonsMapDatabaseHelper.a()` for both listing and deleting maps. It imports `SimplePage` and `Helper` from the `ir.norrera.zaaer.commons.ui.simple` packages. It calls `startActivityNotify`/`stopActivityNotify` in `onStart`/`onStop`, and it passes the medium.zip download URL to `PreviewFragmentDownload.createDownloadBox` as a plain string. The shared code has moved on. `SimplePage` and `Helper` now sit under `net.belnetro.helper.simple`, the counters are `incrementStartCount`/`decrementStartCount`, and the base activity expects `initHeaderFragment` to be overridden. Sibling screens such as the search, inbox and POI activities need the same updates, so this is one sweep across the app, not a local fix.

The cause is API drift, not a logic error. I want the smallest edit that restores compilation without changing behaviour, so I map each old call to its readable equivalent. The title and the button keep their bold flags (true and false). I take `c` to be the medium font setter, since the sibling screens move their toolbar titles to `setMediumFont`. `a(false)` on the support action bar becomes `setDisplayShowTitleEnabled(false)`. That fits the code: the toolbar shows its own `toolbarTitle` TextView, so the default title has to stay hidden or it would appear twice. `CommonsMapDatabaseHelper.a()` becomes `getInstance()` in all three places.

One alternative the code invites is a local adapter that keeps the old names alive. I reject it, because every other activity is migrating directly and a shim would only hide the drift. For the download URL I wrap the existing literal with `ServerAddress.of(...)` and leave the path itself alone. That keeps the same endpoint, and it keeps `OFFLINE_MAP_DESTINATION` as the target, which matters because the comment says `OfflineMapExtractionActivity` unpacks and then deletes that same archive. I should still check how `ServerAddress.of` handles a fully qualified URL so the resolved address doesn't change.

There are some edge cases. The start and stop calls must stay paired, so I rename both together and keep them before `super` in both methods, as they are now. `initHeaderFragment` gets an empty body because this screen has no header fragment. I won't invent one. Whatever the base activity does around that hook probably needs a look so an empty override leaves nothing half-initialised. `initCustomUi` already exists here and is untouched apart from the font call and the download address. The search screen, by contrast, needs an empty one added.

The database paths stay as they are. `listMaps` still matches titles that start with `filterText` among rows whose `isDeleted` is 0. The delete handler still loads the map by id, sets it deleted, stamps `lastUpdateDate` and updates the row instead of removing it. Only the accessor changes, so the soft-delete behaviour should carry over unchanged. `onBackPressed` still just finishes this activity.

A test should confirm the following. The activity compiles and launches. The toolbar shows only the custom title in the medium font. The download box points at the same archive and writes it to the offline-map destination. Deleting a map flips its flag, and the map disappears from a fresh `listMaps` call while the row remains. After the screen is started and stopped, the shared start count is back where it began.